The hand-written view binding classes, such as HomePageBinding, find their child views through a local ViewBindings helper in the views package, and some sibling bindings use other in-house helpers and binding interfaces. We want every binding to use the standard AndroidX view binding lookup, so the screens follow one convention and depend on the maintained library instead of a private copy. How views are found and how a missing required view is reported must not change.

Right now HomePageBinding imports views.ViewBindings and calls findChildView(id, rootView) for the list, the refresh layout and the status layout. Each result is cast to NestEpoxyRecyclerView, ScrollChildSwipeRefreshLayout or StatusLayout, and if any lookup comes back null the code breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) does the same job, with the arguments in the opposite order. Switching to it is mostly a swap of the import and the argument order. I am leaving the casts, the null checks and the missingId flow exactly as they are, so a missing id still ends up on the same error path. The call site that spans two lines needs the same care, so its arguments do not stay reversed.

The same cleanup has to reach the sibling bindings. PageBinding and MinePageBinding use views.ViewBindings. HomeMoreBinding uses views.ViewFinder and implements v1.LayoutBinding. MessagePageBinding uses util.ViewBindings and v1.ViewBinding. While I am in those files, the topPanel lookups that read com.appsflyer.R.id.topPanel should move to the app's own R.id.topPanel. I still need to check that the app's layouts define that id. A test should inflate each layout and bind it successfully, and removing a required child should still raise the same missing-view error.